SharedPreferencesProvider and the other provider classes are declared against unclear types (e.a.b_2, f.a.a_2) instead of the standard Dagger and javax.inject interfaces. That makes the dependency wiring hard to read and ties it to names nobody recognizes. The providers should be written against the real library types.

Today SharedPreferencesProvider implements e.a.b_2, and it keeps its Context source as an f.a.a_2<Context>, which its constructor also takes. DaggerAppComponent stores the result as f.a.a_2<SharedPreferences> after wrapping it with e.a.a_2.a. By shape, these match javax.inject.Provider, dagger.internal.Factory and DoubleCheck.provider. So I am switching this class to Factory and Provider<Context>. The same holds for its siblings (CacheDirProvider, ApiServiceProvider and the rest) and for the component's fields and wrapping calls, because the providers pass into each other's constructors. If any one class keeps the old types, the component stops compiling.

I am keeping Factory raw for now rather than writing Factory<SharedPreferences>. The siblings' get methods return Object, and a typed Factory would mean changing every get signature at once. The get body probably stays as it is, including its c.t.N null check. Tests should pin down three things. The component should still compile and build. Two requests for SharedPreferences through the component should still return the same instance, since the DoubleCheck.provider wrapping is the caching step. The provider should also still hand its Context to provideSharedPreferences.